The main-screen status view no longer builds against the rest of the app. Its binding class, the time helper and the analytics/preferences tracker have moved or been renamed. Its preferences also need to be in place before it first refreshes. The status bar should compile again and show the correct status as soon as it is constructed.

MainStatusLayout currently imports app.binding.LayoutMainStatusBinding, toast.timeOrNow and ub.AnalyticsTracker. It inflates with LayoutMainStatusBinding.inflate and then calls refreshStatus() from the constructor. The sibling changes move the tracker to prefs.AnalyticsTracker, and the time helper now sits under toast.AppUtils. The binding for this layout is generated as ImageTextBinding. I alias ImageTextBinding to the old name so the rest of the class stays untouched. I inflate through DataBindingUtil with R.layout.layout_main_status, attaching to this as before.

The tracker is the harder part. refreshStatus() runs inside the constructor and probably reads xSharedPreference, so the field has to be set before that call and before inflation. The other screens in this set (MessageTitleDialog and both fragment bases) fetch it by hand. They take it from their component's singletonComponent.mediaHelper and cast it to AnalyticsTracker. I do the same here through ViewComponentManager(this, false), casting to ViewComponentImpl, so every entry point resolves the tracker the same way. One edge case remains: building the view outside a Hilt activity context will fail in generatedComponent(), before that cast. A test should inflate the layout in the main activity and check that the tracker is set and the status renders at construction.